The text field screen's content object and its state setters have opaque, synthetic-looking names such as `ComposableSingletons$TextFieldFragmentKt$1` and `invoke$lambda$28$lambda$8`. Callers like the option lambdas and the layout are hard to read and maintain. Each should have a clear name that says what it does, with behaviour left as it is.

Right now the composable content for the text input screen is an internal object with a backticked name, `ComposableSingletons$TextFieldFragmentKt$1`. It carries four helper functions whose names are numbered lambda paths, and each one just assigns a value into a MutableState: the text field value, the label, the helper text, or the error text. The reasons for these names are unclear. Every caller has to know which number means which field. For example, SetErrorTextLambda and ClearErrorTextLambda both call the `$lambda$14` variant, and nothing at the call site says it sets the error text. The class comment already describes them as "the state setters", so I'm naming them after what they set: setText, setLabelText, setHelperText, setErrorText. The object becomes TextFieldFragmentContent.

This is purely a rename. Signatures and bodies stay the same. Every reference has to move with it, which means the Clear/Set lambdas for helper and error, ClearLabelTextLambda, TextChangeLambda, TextFieldLayout's content slot, and the `lambda_1` registration in `ComposableSingletons$TextFieldFragmentKt`. That last object keeps its own name. Any other references probably still need a search. A test only needs to confirm that the screen builds and that the set and clear actions still update the matching state.